The Dua Iftaar button handler in the main activity names its intent intentToggleMin. That name has nothing to do with what the intent opens, so the code is confusing to read. The variable should be renamed to match the Dua Iftaar detail screen it launches, and behaviour must stay exactly the same.

In the click handler, the Dua Iftaar case reads the "DuaIftaar" array from AppManager's xmlFolders. It turns that into a list of JSONObjects, puts the first one under the "info" extra, and starts DetailActivity. The intent holding all this is called intentToggleMin. The name probably comes from some other button and was never changed. The other cases name their intents after their purpose, for example intentShortDuas for btnShortDua. So intentToggleMin stands out and makes a reader wonder whether a toggle feature is involved.

I will rename it to intentDuaIftaar in all three places it appears: the declaration, the putExtra call, and startActivity. The name is local to this case block, so nothing else needs to change. The target class, the extra key and the payload all stay the same. I am deliberately not touching the get(0) access, which would fail on an empty array, because that is a separate concern. No new test is needed. Any check that tapping this button opens DetailActivity with the first Dua Iftaar entry should still pass.